The home/info test class has its own private helper that walks a view tree and collects the text of every visible text view. Other test classes, such as the merchant/invoice tests, need the same check, for example reading what a dialog shows. Right now each test class either carries its own copy or has nothing to use. I want one shared way for every test to ask "what text does this view show", so all tests read the screen the same way. When the rule changes, it should change in one place, and new tests should not grow yet another copy.

In this test class, the private static texts(View) builds a list and hands it to collect. collect returns at once for any view that is not VISIBLE. It adds the string of any TextView, then recurses into each child of a ViewGroup in child order. This gives the visible texts in layout order. Four places use it: waiting for the server's home blocks, checking which texts are shown on the home list and on the "mine" list items, and waiting for the "更多"/"停车资讯" information block. withText and frame stay as they are.

Every test extends AppTest, and that is where the helper belongs. I'm adding a protected static shownTexts(View) there, with a private collectTexts that follows exactly the same rule: skip a view that isn't VISIBLE, so INVISIBLE and GONE subtrees are both left out; add TextView text; descend into ViewGroups. Because the rule is unchanged, each call here can switch from texts to shownTexts without changing what it asserts. That includes the subtle point that a TextView subclass which is also a ViewGroup would be both added and walked. I'm choosing a different name from texts so it doesn't clash with the texts helpers other test classes may still define. The merchant tests still call texts(staff) with an Activity, which is probably a separate local overload. I'm not moving that one over in the same step, so shownTexts only takes a View.

After the move, the private texts and collect here are deleted. AppTest needs imports for View, ViewGroup, ArrayList and List. Whether this file still needs its own ArrayList, ViewGroup and List imports for withText or the names list needs a look, so unused imports don't pile up. MerchantInvoiceJobsTest's dialog check can move to shownTexts on the dialog's decor view.

No new test is needed. The existing home tests pin down the behaviour: hidden views must still be left out, and the newsflash title must appear among the shown texts. If these tests and the merchant invoice dialog check still pass, the shared helper matches the old private one.